The fixed-investment (定投) screen packs its inputs into a FundInfo object whose field names don't match what they hold. The start date sits in `code`, the end date in `name`, the per-period amount in `buyFee`, the weekly flag in `cashDividend`, and so on. This makes the calculator code hard to read and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

Right now the dingtou activity builds a FundInfo in a misleading way. The amount goes into `buyFee` and the weekly checkbox into `cashDividend`. The buy fee rate goes into `redeemFee`, the chosen weekday or day index into `holdDays`, and the cash-dividend checkbox into `isOpen`. The start date goes into `code`, and the end date, which defaults to `DateUtil.todayString()`, goes into `name`. The calculator then reads `fi.code` and `fi.name` as dates for `PeriodException` and `countDays`, and `fi.isOpen` as the cash-dividend flag. The names mislead readers, and the same trap shows up in FundDetail, FundSnapshot and the simple-result screen.

I'll rename the FundInfo fields to `startDate`, `endDate`, `money`, `buyFeeRate`, `sellFeeRate`, `weekly`, `hasSell`, `cashDividend` and `investDay`, then update the writers and readers. Two fields trade places: `cashDividend` now means the cash checkbox and `weekly` the week checkbox. That makes reassignment errors easy, so I'll check every reader of the old names, including any FundInfo users not reached here. The defaults of "1000" and "0.15" and the day-index +1 stay as they are. A test should build a FundInfo through this path and confirm the calculator's output is the same as before.